EditorLayerMapper still builds its failures with Result.Failure. The rest of the code matches on Result.Error, for example when reading response.throwable. The mapper's failure results should use that same error case, so that callers handle layer-mapping failures like any other error. The class doc should say the same.

Today the mapper wraps both parsing and serialization in try/catch blocks. On an exception it calls metric.reportError(e) and returns Result.Failure(e). Other code now matches on Result.Error and reads its throwable. Examples are the offer-list loader and the new helper getErrorOrNull in the util file. So the sealed Result type probably exposes Error as its failure case, and Failure either no longer exists or is out of step with what callers check. If Failure still exists, a caller matching `is Result.Error` would skip the mapper's failures, or they would fall into an `else` branch. I'll swap both constructions to Result.Error(e) and update the class KDoc so it names the same case.

Reporting to analytics before returning stays as it is. I should search the project for any remaining Result.Failure references, since other files are changing too. A test should force a bad JSON input through parsing and a failing model through serializeLayers. It should assert that each returns Result.Error carrying the thrown exception and that reportError is called once.